When a payment or tender is dropped in a sale that never showed the order ticket name screen, the card reader's in-progress payment is not cancelled and the name-fetch state is not cleared. The reader can be left mid-payment and stale name info can carry into the next sale. Both cleanups should happen on every drop. Cart renaming should still be re-enabled only for sales that showed the name screen.

Right now `afterPaymentOrTenderDropped` wraps everything under `displayedOrderTicketNameScreen`. That covers cancelling the active reader's payment when `getCardReaderInfo().isInPayment()` is true, calling `transaction.setCanRenameCart(true)`, and calling `nameFetchInfo.reset()`. Only the rename re-enable really depends on the name screen having been shown. Reader cancellation and clearing the name-fetch state are general teardown, so in a sale without the ticket name screen the reader can stay in payment and `nameFetchInfo` keeps old data. The fix is narrow: pull the reader cancel and `nameFetchInfo.reset()` out of the guard, and leave only `setCanRenameCart(true)` inside it. I keep the existing `hasActiveCardReader`, null and `isInPayment` checks, so a reader that isn't in payment is still not told to cancel. Resetting `nameFetchInfo` when nothing was fetched should be harmless, though I'd like to confirm `reset()` is idempotent.

Tests should cover a drop with the name screen not shown while the reader is in payment: `cancelPayment` is called, `nameFetchInfo` is reset, and `setCanRenameCart` is not called. A drop with the flag set should keep the rename re-enable, and a drop with a reader not in payment should never call cancel.